When a user sets a sound as their ringtone from the audio screen, nothing tells them how it went. The app says nothing on success and nothing on failure. They should see a brief message: that the sound was set, or that it could not be set.

The broadcast receiver inside Audio294160 gets the outcome of the ringtone service as an intent action. Right now the RINGTONE_SET action falls through with no effect. The ERROR action is only compared and the result thrown away, a bare expression statement. So the user gets no feedback either way. The fix is to branch on the two actions and show a long Toast in each case. On RINGTONE_SET it shows R.string.sound_set, and on ERROR it shows R.string.unable_to_set_sound. Any other action stays ignored. I use Audio294160.this as the context instead of the receiver's context argument, so the toast belongs to the activity.

Both string resources need to exist; that still needs a check. The tests use Robolectric with ShadowToast and LocalBroadcastManager. They should send each action and check the latest toast text. They should also send an unrelated action and check that no toast appears.